In CommunityActivity, the Bundle handed to CommunityFragment as its arguments is named `sign`, which is also the name of one of the keys stored inside it. That makes the setup confusing to read. The variable should get a name that says what the object is, with no change in behaviour.

When the intent carries a `DDModule`, CommunityActivity runs `CommunityInitUtils.init`. It then builds a Bundle, puts the string "bbs" under the key "sign" and the module under "module", and sets that Bundle as the arguments of a new CommunityFragment. Last, it adds the fragment with `commitAllowingStateLoss`. The Bundle itself is called `sign`, so `sign.putString("sign", ...)` reads as if the variable and the key were the same thing. I'll rename the local to `arguments`, which matches the name of `setArguments`. This is a naming cleanup that goes with similar renames elsewhere, such as `mResource` becoming `tagPagerLayoutId` and `image_url` becoming `image`.

The rename touches only the local variable. The keys "sign" and "module", their values, and the null check on `module` stay exactly as they are. The fragment probably reads those keys, so they must not change. A test should confirm that CommunityFragment still receives "bbs" under "sign" and the same module under "module".